Comment rows in a link's comments tab let you open a comment's replies thread and, for your own comments, edit it, but you cannot reply to a comment. Readers can only post top-level comments, so conversations cannot form under a specific comment. Each comment should offer a reply action that opens the editor to answer it.

Today commentAdapterDelegate wires two menu actions through onMenuClick: THREAD on the replies counter and EDIT on the edit button, which is visible only when comment.editable. CommentMenu holds just those two keys, and CommentsViewModel.parseMenuButtonClick routes them into LinkEvents channels. Replying fits the same path. I am adding a REPLY key, setting a click listener on the row's reply view that passes that key, and sending the comment through a new replies channel in LinkEvents. Unlike edit, the reply button is not gated on editable, because anyone should be able to answer. The row layout probably still needs a reply view.

On the link screen I collect that flow, point the editor at the link with the comment's parentId, or its own id when it is top level, and expand the bottom sheet. This keeps threads one level deep. Starting a new top-level comment must clear editorModel.parentId so a later comment does not go out as a stray reply. The test should reply to comment 3 and check that the new comment appears right after it with parentId 3.